The sign-in tests are awkward to maintain. Each test has to remember to create its own app host: some do it directly, others rely on the number-entry helper doing it. They use phone numbers in a plain 9800000001–9800000007 run that is not set apart from the numbers other test classes use against the same fake server. A few spots use fully qualified Android class names inline. One comment claims is_login is never set on the password sign-in path, which no longer matches what the test checks. I want every test to get a fresh host the same way, numbers reserved for this class, and comments that tell the truth.

Right now SignInJobsTest has no setup method. The `enterNumber` helper creates `host = new AppHost()` and then launches, waits three seconds and types the number. Tests that don't go through `enterNumber`, `newNumberSignsInBySmsCodeAndNextStartOpensTheAccounts` and `countryPickedFromTheListGivesItsCode`, each create the host themselves on their first line. A new test that forgets that line would hit a null or stale `host`. Worse, calling `enterNumber` twice in one test would quietly replace the host partway through. Creating the host is a per-test concern, not part of entering a number.

So I'll move the construction into a `@Before setUp()` that assigns a fresh `AppHost`. `enterNumber` then only drives the UI. It no longer needs `throws Exception`, and neither does the country test, since nothing it calls declares a checked exception any more. I'll keep `throws Exception` on `setUp` because the `AppHost` constructor may throw. Other test classes still build their own host, so whether they follow suit is probably their own question. The `signedIn` helper in AccountJobsTest, for instance, does it inline. I'm not touching that here.

The phone numbers are the bigger issue. `AppHost.addPasswordUser` and `AppHost.server` are static, so backups and users probably outlive a single test and possibly a single class within the run. The other suites already draw from their own blocks: AccountJobsTest uses 98120001xx-style numbers and PushJobsTest uses 98112000xx. The 98000000xx numbers here follow no such scheme and could clash with a number some other suite registers. The cleanest fix is to give this class its own block, 9811100101 through 9811100107, one for each test that uses a number, in the order they appear. The pairing must stay exact. `passwordUserSignsInWithAccountsRestoredThenBySmsCode` registers, enters and later re-signs in with 9811100103. `wrongPasswordIsIncorrectCredential` uses 9811100104 in both places. `resetAccountDeletesTheUser` registers and checks `getBackup(91, ...)` on 9811100105. If any of these pairs drifts, a test would look up a user that was never created.

I considered wiping the fake server between tests instead. That would hide the shared state rather than document it, and the reinstall step in the password test relies on the server-side backup surviving within the test, so a reset hook would need careful placement. Distinct numbers are simpler and match what the neighbouring suites do.

Separately, I'll import `ListView` and `DialogInterface` rather than writing `android.widget.ListView` and `android.content.DialogInterface.BUTTON_POSITIVE` inline, matching how PushJobsTest is getting the same tidy-up. I'll also fix the comment in the password test. It says the next start stays signed in because is_login was never set on this path. As I understand the current sign-in code, the password path now sets is_login as well, so the comment should say that. The assertion itself, that `MainActivity` is on top after a relaunch, stays the same.

None of this changes what the tests assert. After the edit I'd want the whole suite run in one JVM. Every sign-in test should pass regardless of order, the password-user tests should find their users, and `resetAccountDeletesTheUser` should still see a null backup only for its own number. The two forced-update tests still reset the minimum version in `finally`, so they shouldn't leak into the others.